When the step service detects a day change, it queues the previous day's record for upload but never marks that record as uploaded, so it can be queued again. The service also never releases its resources when destroyed: the sensor listener stays registered, the timer keeps running, and the database stays open. Both should be fixed.

In the date-change branch, StepService appends the last record's hour and step count to the upload string through setUploadStr and then calls saveNewRecord. The old row in StepRecord keeps IsUpload at its prior value. I want to set IsUpload=1 on that row, keyed by StepInfoID from cur.getInt(0), right after queuing it, while the new day's row stays unmarked. The cursor used for this pass is never closed, so I will close it once the update loop ends, just before isUpdate is reset and counter restarts.

The service has no onDestroy, so the resources from onCreate are never released. The listener keeps receiving events, the CountDownTimer may still be counting, and dbHelper stays open. I will add onDestroy to unregister sensorEventListener, cancel counter and close dbHelper before calling super. The tests should check the IsUpload values in order (old row 1, new row 0) and that the sensor has no listener after destroy.